Deleting a text element from a section or subsection still removes a text entry from the active chronogram's signal even when no element was actually found. The signal display then loses an entry it should keep. Removal should happen only when a matching element has been detected.

Two places behave the same way: the deletion routine near the top and suppressionsubSection. Each runs a search loop and then calls removeElementText(detected_position) on ChronoWindow.chrono.get(ChronoWindow.active).signals_2.get(selected_bus) unconditionally. The local flag is probably set inside that search when a matching text element is found, with detected_position recording where it is. When nothing matches, detected_position probably keeps its initial or a stale value. The chronogram signal is still edited, so an unrelated text entry can disappear, or an invalid index can reach removeElementText.

The smallest fix is to guard both calls with the same flag. I do not want to make removeElementText ignore bad positions, because a stale but valid index would still remove the wrong entry. The section-side removal that follows, using getDralaVelTextElement and similar, probably needs a look to confirm it is guarded consistently. A test should cover a deletion that matches nothing and check that the signal's text entries stay unchanged. It should also cover a matching deletion and check that exactly one entry goes.